ToPayActivity no longer compiles against the current shared pieces it depends on. Respond has become a generic type, BaseActivity's view-model hook has a new name, and the WeChat API object's send call is named differently. The pay screen, which shows the order amount and starts Alipay or WeChat payment, needs to build again and behave exactly as it does now.

ToPayActivity's response handlers (showOrderAmount, handleOrderInfo, handleWxPayInfo) take a raw Respond, but Respond is now generic. Each handler only reads success and casts data to String?, so I can take Respond<*> rather than binding a specific type argument. That keeps the existing cast behaviour: a non-String payload still fails the cast rather than reaching the null branch. Choosing Respond<String> would probably not match what payViewModel emits, and that needs a look before I commit to anything narrower.

The BaseActivity override is now provideViewModel instead of getViewModel. The other activities, OrderDetailActivity, MyPicActivity, NetStudyDetailActivity, Play2Activity and PersonInfoActivity, are being moved the same way, so this one has to follow. In the WeChat path the request is built the same way as before; only the call becomes api.sendReq(request). startUnionPay stays empty. A test should confirm that a successful String payload reaches the order-info and WeChat branches, that null data falls to the else path, and that the activity still hands payViewModel to the base class.